DataNewsFragment no longer compiles against the shared utilities and service-code helper. The list-exposure reporter has moved into a `HomeNewsUtils` holder, and the primary service code now has to be read through the `ServiceCodes` instance. The fragment should build again and keep its request and exposure behaviour as it is.

DataNewsFragment imports `reportListExposure` as a top-level function from the common utils package. Its `request(scope)` reads the primary code with `ServiceCodes.getPrimaryCode()`. Both now seem to be declared differently. The reporter probably sits inside a `HomeNewsUtils` object, and `ServiceCodes` appears to expose its method only through an `INSTANCE` field. NewsPlugin needs the same two adjustments, which fits that reading. I'll point the import at `HomeNewsUtils.reportListExposure` so call sites in the fragment stay untouched. I'd rather not rename every call, since the other file keeps its local name by aliasing the import.

The serviceCode call becomes `ServiceCodes.INSTANCE.getPrimaryCode()`. The URL, the JSON body and the 30-item page size stay as they are. I still need to check whether BaseNewsFragment's `request` signature changed nullability, as NewsPlugin's `init` did. A compile of this module is the main check, plus a smoke test that one page still loads and exposure still reports.